XmlShortArrayConsumer hands its work to the opaque static helpers XmlComplexContentImpl.l and XmlComplexContentImpl.g, so nobody can tell what it does. It should plainly set obj's short value from the shared values array at the given index. Its Javadoc should describe that behaviour, not the helper calls.

Today accept casts obj to XmlObjectBase and obj2 to Integer. Mode 0 passes the shared values array, the object and the index to XmlComplexContentImpl.l, and every other mode passes them to XmlComplexContentImpl.g. The Javadoc says which helper gets the array, which tells a reader nothing. Sibling setters for float, double and int values are getting the same treatment. There, each helper call becomes a direct setFloatValue, setDoubleValue or setIntValue on this.values at the index. So I expect both helpers here to amount to setShortValue(this.values[num]), though I still want to confirm that against their bodies before relying on it. I keep the switch with both branches identical rather than collapsing it, so the mode field and the structure stay in line with the sibling setters.

With the helper calls gone, the XmlComplexContentImpl import is unused and goes, and I rewrite the Javadoc. The cast contract stays as it is. An index outside the array now throws ArrayIndexOutOfBoundsException directly from the lookup, and a null obj2 fails when it is unboxed. Tests should check three things: mode 0 and a non-zero mode both set the expected short from the given index; the consumer sees later changes the caller makes to the array; and wrong argument types still throw ClassCastException.